The license assignment serializer spells its property keys as string literals, and "evaluation" appears twice: once in the lookup and once in the per-key check. If one copy is edited, the two silently disagree. Each key should be defined once while the JSON output stays exactly the same.

Today `serialize` passes "costUnit", "entityCost" and "evaluation" to `JsonUtils.getProperties`. That method filters case-insensitively. The serializer then compares each returned key against "evaluation" again to decide whether to unwrap a `LicenseManagerEvaluationInfo` and read its "expirationDate". Because the lookup and the branch use separate copies of the same literal, a typo in either one would make the evaluation branch stop firing without any error. I want class-level string fields named `costUnit`, `entityCost` and `evaluation`, used for both the lookup and the comparison. This matches the named-field style of `otherIdsFieldName` and `LVC_FIELD_NAME` in the sibling serializers being tidied alongside.

The branch should stay `equalsIgnoreCase`, since the map keys probably come from the stored property keys, whose case may differ. A test should serialize an assignment carrying all three properties, including an evaluation info, and confirm the output is identical before and after.